When the configured encoding is not supported, initializing the CLPPlus logger fails, but the log file it just opened stays open. That leaks a file handle and may keep the log file locked. The logger should release the file before reporting the encoding error.

The logger setup opens a FileOutputStream on the configured log path in append mode, wraps it in a 4096-byte BufferedOutputStream, and then builds an OutputStreamWriter using the encoding from Settings. If that encoding name is not recognized, the writer constructor throws UnsupportedEncodingException. By then fileOutStream is already open and wrapped by bufferOutStream, but no writer has been built on it yet. As far as this code shows, it is never closed, so each failed attempt probably leaks a descriptor and may leave the log file locked on some platforms.

I'll wrap only the writer construction in a try/catch for UnsupportedEncodingException. The catch closes fileOutStream and rethrows the same exception, so callers still see the original error. Closing the underlying file stream is enough, because the buffer holds nothing yet. The caller's exception handling is otherwise unchanged, since the same exception type still leaves this code. A test should set an invalid encoding, expect UnsupportedEncodingException, and confirm the log file handle has been released.